Several page tests in FormPagesTest enter values into form cells by calling the cell's text setter and commit directly from the test thread. A person typing does this on the Swing event thread, and the forms tree follows model changes there. Calling these methods off the event thread can race with the UI's updates, so assertions on other pages, computed fields or the shown cell may be flaky or may not reflect real use. The tests should enter and commit text the way a user does, so that their results are reliable and realistic.

Four tests currently set a FieldCell's text and commit it straight from the JUnit thread. Those tests cover a pension entry that changes HA2_NEinkAHV on another page, a row of HA2_TblRenten entries feeding HA2_ColNAbzugStaatP, an impossible date being refused, and the firm label for one firm. Commit pushes the value into the model, and the forms tree reacts to the model. That reaction is Swing work, and the test drives it from a thread that is not the event dispatch thread. The checks that follow read element values and cell text, and they could observe state that is only partly updated.

I want a small private static helper next to the existing navigation helpers. It takes a cell and a string. Inside SwingUtilities.invokeAndWait it calls setText and then commit. invokeAndWait blocks until both steps have run on the EDT, so the assertions that follow see the settled result. invokeLater would not give that ordering. One helper is better than wrapping each call site by hand, because it keeps the tests readable and describes the action as a person typing and pressing Enter. The helper declares throws Exception. Every test already declares that, so invokeAndWait's checked exceptions need no change elsewhere.

An exception thrown inside commit would now arrive wrapped in an InvocationTargetException. The four affected tests expect commit to succeed, so that is acceptable. The date test expects the invalid value to be cleared rather than thrown, and that behaviour stays as it is. Other direct calls, such as enter on HA1_BStatusAngestellter and navigator.showForm, stay as they are here. They could be looked at later if flakiness persists.

There is no new production behaviour to pin down. The existing assertions stay the specification. A dependent field on another page changes by the entered amount. The computed percentage shows "10" with the total at 720. The invalid date leaves a null value and empty text. The firm cell shows "Lonza AG" while the Beiblatt editor is hidden. These assertions should now pass every run, not just most runs.